The hybrid offline-login test leaves a background reconnect attempt running after it finishes. That attempt can overlap with the next test and make it flaky or wrong. The test should finish only once the reconnect has ended while the service is still down, so tests stay isolated.

In hybridUserLogsInFromTheHybridConfigWhileTheServiceIsDown, the test logs in, stops the service, logs in again offline and checks Main.isOffline(), the UserID attribute, and the "error:100" result for a wrong password. That offline login probably kicks off a reconnect on a background thread. The test then returns right away. The next test probably restarts the service, so the stray reconnect may actually succeed then, or it may change shared state in the middle of that test. That makes the order of tests matter.

The fix is to wait, at the end of this test, until SyncAccess.isHybridReconnecting goes false. I add a short initial sleep because the flag may not be set yet just after login. After that I poll every 100 ms for at most 100 rounds, so a reconnect that hangs cannot block the suite forever. The method now has to declare InterruptedException. This is simpler than adding a hook in production code to cancel the reconnect. I should also check that the flag is visible across threads, probably volatile.